In the theme-six registration screen, the alert that appears when registration fails is built twice. One copy handles a rejected response and the other handles a network failure. The two copies differ only in their message text, so any change to the title, cancel behaviour or confirm-button colour has to be made in both places, and they can drift apart. I want both failure cases to go through one shared way of telling the shopper what went wrong. Each case should keep its current message, and the dialog's look and behaviour should not change.

Right now the registration callback in RegisterActivity_theame_Six builds a SweetAlertDialog inline in two places. The first is the else branch after a response that does not count as success. The second is onFailure, after progressDialog is dismissed. Each copy sets the STORE_NAME title and its own content text, shows the dialog, and makes it cancelable. It then looks up the library's confirm_button and colours it R.color.itemblack. Only the strings differ: "Registration failed. Please try again." in the first and "Unable to connect. Please check your network and try again." in the second.

I'll move this into one private method on the activity that takes the message as a parameter, and have both branches call it. Theme five does the same kind of cleanup, but its two branches share one message, so it can use a helper with no argument. Here the messages really differ, and they tell the shopper something different: the server said no in one case, and the network failed in the other. The parameter keeps that distinction. The steps inside the method stay in the same order as before. That order matters because the confirm button is looked up after show(), which is when the dialog's views are probably in place. I keep R.color.itemblack rather than switching to the text_blue used in other themes, so this screen looks the same as it did.

An edge case is that the activity might be finishing when the callback runs. The inline code didn't guard against this, and the helper won't either, so behaviour is unchanged. A test should check two things. A non-success response should show the first message, and a failed call should show the network message. Both should show the STORE_NAME title, be cancelable, and have a confirm button coloured itemblack.